The leave current-period screen no longer compiles against the updated API response wrapper. The payload, pagination and status message now come from differently named members. The view model has to read them from the new places so the leave list and its error messages keep working as before.

LeaveCurrentPeriodViewModel handles the SuccessState of the leave-list resource in three places. It reads the payload from it.data.data. It reads maxPage and from from it.data.pagination. In the failure branch it builds the ApiException message from it.data.meta.message. The response wrapper has changed shape. The payload now sits under record, paging under detail, and the status message is reached through provideComponent(). The old accesses therefore no longer resolve. I'm only repointing these accessors and keeping the control flow as it is. The null-information defaulting, the isNullOrEmpty check and the failure path built from successCode.toInt() all stay.

The existing !! on maxPage and from now falls on detail. A missing detail block would still throw, exactly as a missing pagination block did. That risk isn't widened, and tightening it is a separate decision. Other view models using the same wrapper probably need the same rename, so I still need to check them. A test should feed a response with record, detail and a provideComponent() message and confirm that LeaveListSuccess gets the list and paging values and that LeaveListFailed carries the message.